The onboarding's value-proposition view model needs to wire its Next button and carousel swipes to the existing bound-reference handlers. Those handlers are private to their own files, so the view model cannot build them. Both should be reachable within the module, so the pages actually advance and get tracked.

Today ValuePropositionSwipeHandler and its sibling ValuePropositionNextHandler are private top-level classes. Each extends FunctionReferenceImpl, casts its receiver to ValuePropositionViewModel, and, per the doc comments, moves the carousel or advances while tracking the screen. Because they are private to their own files, the view model, which lives in another file, cannot construct them for its onNext and onSwipe properties. I am making both classes internal rather than public. That opens them to the module without adding them to any outside API.

At the same time I am widening the function supertype's return from Unit to Any?. The invoke overrides still return Unit, which is allowed because the return type is covariant. The view model keeps declaring onNext as () -> Unit and onSwipe as (SwipeDirection) -> Unit through ::invoke, so callers see no change. The receiver must really be the view model, or the cast fails. A test should check two things: a swipe changes the state flow's screen and step and reports the matching event through Events, and Next on the last page calls onComplete.